Every reply bean, including RetireInfoBean and about a dozen others, repeats the same resultcode, resultmessage and resultobject fields with identical getters and setters. That copy-paste makes the envelope tedious to maintain and easy to let drift. The envelope should be declared once and shared, with each reply saying only what its payload is.

Right now RetireInfoBean declares its own int resultcode, String resultmessage and ResultobjectBean resultobject, plus six accessors. DoubleInfoBean, OfficalBean, ProFileInfoBean and WelInfoBean have the same block, and LaboBean, ProFileBean, OfficalListBean and ProfessionBean hold a List of their nested type instead. The only thing that varies is the payload type. That points to one generic parent, ReplyBean<T>, in the bean package. Each class then extends it with its own nested ResultobjectBean, or a List of it, as T. The nested classes and the Javadoc stay as they are.

RetireInfoBean lives in the base package, so it needs an import; the bean-package classes don't. The parsers need a look, since LaboBean at least is read with fastjson. Callers should still get a typed getResultobject(), and deserialization has to fill the inherited fields through public setters. A test should parse a sample reply, such as the WelInfoBean shape with a missing attachment, and check all three values.